The monitor screen's overflow menu, together with its two camera-removal confirmation dialogs, still calls the shared UI components with parameter names those components no longer accept. The dialog, dropdown-menu and menu-item components now use a unified vocabulary, and the bottom-sheet `show` call is expected to receive its full-height flag by name. Until this file catches up, the monitor feature will not compile. The menu's behaviour must not change: the same items, the same visibility rules by access level and ownership, the same enabled states, badges and error tint, and the same dialogs.

Today `MonitorScreen.ButtonWithScreenMenu` builds a dropdown from `MenuButtonWithDropdown` and several `FMenuItem`s, and it also declares two `FAlertDialog`s: one for owners with full access who delete the camera, and one for everyone else, who "remove" it. Both dialogs confirm into the same `deleteCamera()`. The call sites use an older set of parameter names. The dialogs take `showDialog`, `text`, `confirmButtonText`, `onConfirmClick`, `dismissButtonText` and `onDismissClick`. The dropdown takes `onClick`, `showDropdown`, `onDismissRequest`, `menuItemsContent`, `protectedMenuItemsContent`, `backgroundColor`, `showRedDot` and `iconTint`. The items take `text`, `onClick`, `isEnable`, `showRedDot` and `textColor`. The notifications branch also passes a bare `true` to `currentOrThrow.show(...)` together with `AlertNotificationsSettingsScreen(cameraId)`.

The shared components have moved to one naming scheme, so these calls no longer resolve. Nearby call sites are already being updated the same way. The timeline selection controls now pass `show`, `confirmButtonTitle` and `onConfirm` to `FAlertDialog`, and `onDismiss` there is unchanged. The events section's grid call also switches names. This file has to follow. The targets are: `show`, `message`, `confirmButtonTitle`, `onConfirm`, `dismissButtonTitle` and `onDismiss` for the dialog. For the dropdown they are `onButtonClick`, `dropdownExpanded`, `onDismissDropdownRequest`, `items`, `bottomExtraItems`, `containerColor`, `showBadge` and `buttonIconTint`. For each item they are `title`, `onItemClick`, `enabled`, `showBadge` and `tint`. For the sheet show call I'll name the boolean `forceMaxHeight`. That avoids relying on position, and it makes clear the value is the full-height flag.

I could add deprecated overloads on the components that keep accepting the old names. That leaves two vocabularies in place and hides the next caller who drifts, so it isn't worth it. Other screens are being moved to the new names directly, and a mechanical rename here keeps the whole codebase consistent. This is purely a rename. I'm not touching any of the conditions, lambdas or resources.

The edge cases are in the menu logic, and they have to survive the rename as they are. Inside the main items, sharing stays behind `state.fullAccess`, and the download-archive item stays behind `state.showMenuExportButton`. That item's enabled flag is `hasArchive`. The bottom section is now passed as `bottomExtraItems`, and it keeps the full-access branch. In that branch, delete-archive is enabled by `hasArchive`, and delete-camera appears only when `state.isOwner` is also true. Otherwise the remove item shows. Both destructive items keep `ZalravioTheme.colorScheme.error`, which moves from `textColor` to `tint`. I should check whether `tint` also colours the leading icon now, where `textColor` may only have coloured the text. If it does, that's a small visual change worth noting. The settings item's badge and the button badge both still follow `state.cameraUpdateAvailable`. Every item's action still calls `onDismissMenu()` first, so a dialog never opens under an open dropdown.

For `forceMaxHeight`, I need to confirm that the second parameter of the navigator's `show` really is that flag, so the sheet keeps opening at full height. The notifications toggle logic around it stays the same: show the sheet when `state.notificationsEnabled` is true, otherwise call `model.enableEventsAlerts()`.

The checks should be a compile plus UI tests that pin down visibility by role. An owner with full access sees share, delete-archive and delete-camera but not remove. A full-access non-owner and a user without full access both see remove and not delete-camera. The archive items should be disabled without an archive. Badges should follow update availability. Confirming either dialog should call `deleteCamera()`, and dismissing should clear only its own flag.